The deals game discard code, and other game screens, have to cast the fragment's view model to its concrete type (for example `DealsGameViewModel`) every time they touch it. This is noisy and only fails at runtime if the type is wrong. Callers should get a correctly typed view model straight from the fragment.

Today DiscardCardCallback casts `fragment.viewModel` to `DealsGameViewModel` on each access. It does this once to post the discarded card to `discardCardFromUser`, and once in `onDiscardAnimationEnd` to check whether `flattedCard.size` is 14 before calling `fragment.reconnected()`. The same cast pattern shows up in the deals pick actions and callbacks, the leave action, the discards-loaded callback (which also casts `openedDeckFragment`), the points discard handler, and the KO pick action. The cause is probably that each fragment exposes `viewModel` under a broader base type. Each call site then narrows it by hand.

I'd rather fix the type at the source than add a helper for the cast. Once each fragment's `viewModel` is declared with its concrete type, the compiler checks the access and every cast becomes redundant. I then remove the casts in every dependent file, including the fragment's own round label. The behaviour has to stay the same: the same 14 and 13 card checks, the same postValue calls. A test should confirm that a discard still posts the card and that reconnection still fires when the hand holds 14 cards.